When the user taps the search toggle to open the search box, the box appears but the keyboard does not come up: the code actually asks to hide it. Opening search should put the keyboard on the field so the user can start typing straight away.

In SearchToggleClickListener.onClick, the hide branch calls DialogUtils.hideKeyboard and sets searchView to GONE. The show branch calls searchView.hideKeyboard() and only then sets it VISIBLE. Hiding the keyboard just as the box appears is the wrong action. Calling it before the view is visible also means any keyboard call is made against a view that isn't shown yet. I'll make the show branch set VISIBLE first and then call searchView.showKeyboard(). The hide branch stays as it is. I'll also update the Javadoc to say that showing the box opens the keyboard.

The delayed SearchKeyboardRunnable has the same slip. It checks that the owner's view is still VISIBLE and then hides the keyboard, so it needs to call showKeyboard instead, and its comment should match. The order matters, so a test should check that showKeyboard runs only after the view is VISIBLE. It should also check that toggling from visible still hides the keyboard and sets GONE.